Upgrading or recreating CRS resource types loses settings. After an upgrade, the disk group type and its resources should still depend on ASM, and the local ASM type should keep its instance number offset of 1 when it was created that way. Today the type definitions carry empty or zero defaults that can overwrite these values. Recreating the database type should also keep each database's version and the instance name on each node, because the database factory and the move helper read them back. Tests should cover both paths.

The type enums in ResourceType act as the source of attribute defaults. For the local ASM type, the enum declares INSTANCE_NUMBER_OFFSET with a default of "0", and only modifyAttrForAsmWithNode0 raises it to "1" at creation. The disk group type declares START_DEPENDENCIES and STOP_DEPENDENCIES with empty defaults, and only setDepOnASM fills them with "hard(ora.asm) pullup(ora.asm)" and "hard(ora.asm)". My reading is that an upgrade pushes these declared defaults onto existing types, so the creation-time values are probably replaced with "0" and empty strings. That would cut the disk groups loose from ASM. I still need to check createUpgradeResourceTypes to confirm how it merges.

The database type is the opposite case. It declares only NAME, BASE_TYPE and AGENT_FILENAME. DatabaseFactoryImpl reads VERSION and a family of per-node attributes named INSTANCE_NAME@<node>. Those attribute names depend on the node names, so a fixed enum cannot declare them. recreateResourceType builds the type from the enum classes and moves resources through a temporary type. Anything the type does not declare probably does not survive that step, or cannot be declared at all.

The fix has two parts. First, I move the creation values into the enum defaults. The disk group dependencies become the declared defaults, and setDepOnASM sets each attribute to its own toString(), so the two can no longer drift apart. I drop INSTANCE_NUMBER_OFFSET from the ASM enum, so the upgrade no longer has an opinion on it. modifyAttrForAsmWithNode0 then sets the attribute by its literal name, and its Javadoc takes over the explanation. Second, I replace the per-node INSTANCE_NAME@ attributes with one declared attribute, INSTANCE_NAMES, holding NODE:INSTANCE entries joined by commas. VERSION also becomes a declared attribute of the database type. DatabaseFactoryImpl takes both names from the enum instead of from its own string constants. I could have special-cased the recreation to copy unknown attributes, but a declared attribute with a fixed name is simpler and matches how every other type is handled.

The parser has to be tolerant. It skips any attribute other than INSTANCES_ATTR and splits the value on commas. It splits each entry at its first colon, so an instance name could still contain a colon. It skips entries with no colon, so an empty value yields no instances instead of a crash. Node names containing a colon or a comma cannot be represented. I accept that, since CRS node names should not contain either.

MoveHelperTest adds its database resource with the old INSTANCE_NAME@ form, so it must switch to INSTANCE_NAMES=node1:sales1,node2:sales2. Any other code that writes INSTANCE_NAME@ attributes, such as code that registers databases, still needs a search. Existing registries that hold the old form would lose their instance list, which probably calls for a migration step.

In the upgrade test, I add a disk group resource with STOP_DEPENDENCIES=hard(ora.asm) before upgrading. Afterwards I assert the disk group type's START_DEPENDENCIES, that the resource's STOP_DEPENDENCIES is unchanged, and that ora.local_asm.type still reports INSTANCE_NUMBER_OFFSET as "1". In the recreate test, I add ora.sales.db with VERSION=19.3.0.0.0 and INSTANCE_NAMES=n1:sales1,n2:sales2, then recreate both the listener and database types. I check that the resource still exists, and that DatabaseFactoryImpl reports version 19.3.0.0.0 for SALES and the instances n1:sales1 and n2:sales2, in that order.